The task launches in the process presenter, and in the related activity and listener classes, are written the long way. Each one stores the result of getTask() in a one-use local variable, such as processoTask, and only then calls executeOnExecutor on it. A few spots also build a throwaway Object array or a temporary string. This clutter hides what each call site actually does and makes the code harder to scan. The wanted outcome is the same behaviour written more tightly: each task is created and launched in a single expression.

In ProcessoPresenterImpl, three places launch a task: the 421 call after setting the processo's controlador, the 419 reload in the dialog click handler, and the 419 reload in onClickActionCard. Each one fetches a ProcessoTask from getProcessoActivity().getTask() into a local, then calls executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. The local adds nothing. getTask() builds a new ProcessoTask each time, so there is no shared instance to hold. One comment points out that an AsyncTask runs only once, which is exactly why a fresh task per call works.

I'll inline the calls as getProcessoActivity().getTask().executeOnExecutor(...) and keep the arguments and their order exactly as they are. I considered caching one task in a field, but that breaks the run-once rule, so inlining is the right shape. The comments about the executor and run-once stay next to the call they describe. The same cleanup applies elsewhere. In ProcessoActivity, getTask() can return the new ProcessoTask directly, and its call sites can chain. In the listeners class, the Object[] built with Integer.valueOf(149) becomes varargs with autoboxing, which yields the same array. Once ProcessoTask and PedidoTask are no longer named in those files, their imports go, and the pedido stock lookup gets the same treatment.

This is behaviour-neutral, so a compile plus a quick check of each flow is enough. The checks are the card reload, the dialog reload, the 421 save and the photo paths. Each should still start one task with the same code and parameters. A repeated action should also not throw for running a task twice.